The list class that pairs attribute sets with region sets has local variable and parameter names that say nothing: a constructor parameter called `i`, loop flags called `loopg` in three bulk operations, and a cast result called `cast` in `equals`. Anyone reading or reviewing the class has to work out from context what each one means. I want these renamed to describe their role, such as the presized capacity or whether an element was found or removed, while every method keeps exactly the same behaviour and public signature.

The class keeps two backing lists, a Java `Vector` in `myJavaList` and a native list built by a JNI factory in `myNativeList`. The capacity constructor passes its argument to both, and the doc comment already calls it a capacity, but the parameter is named `i`. Three bulk methods (`containsAll`, `removeAll` and `retainAll`) each use a boolean named `loopg` that holds the result of the latest `contains` or `remove` call and feeds it into a running `result`. `equals` names its downcast `cast`. None of these names says what the value is, and `loopg` in particular reads as a typo.

I am renaming these identifiers only: `i` becomes `capacity`, the cast becomes `other`, the flag in `containsAll` becomes `found`, and the flags in `removeAll` and `retainAll` become `removed`. I considered a single shared name for all three flags, but their meanings differ. In `containsAll` the flag also controls the loop and stops it at the first missing element, while in the two removal methods it only records whether a removal happened. Separate names make that difference visible. I am not restructuring any loop, for example into an early return, because that is a behaviour-level edit and this is meant to be a pure rename.

The semantics need care. In `containsAll` the loop condition must still read the renamed flag, so that an empty collection still returns true and the loop still exits on the first miss. `retainAll` still walks backwards from `size() - 1` down to 0 and counts a removal as successful when `remove(index)` returns non-null. `equals` still delegates to `other.sameAs(myJavaList)`, so order-sensitive Vector equality is unchanged. These are local names and a constructor parameter name, so callers and the binary interface are unaffected. The one thing to check is whether any generated documentation refers to the parameter as `i`.

Existing tests should pass without edits. If coverage is thin, tests worth pinning down are: `containsAll` returns true for an empty collection and false once an element is missing; `removeAll` returns false when any element is absent; `retainAll` drops the elements that are not in the argument; and `equals` depends on element order.